When the main page is recreated, for example after a rotation or a configuration change, switching tabs can leave more than one tab's page visible at once in the content frame. After recreation, tapping a bottom tab should show only that tab's page. Overlapping pages make the main screen unusable.

My guess is that OldMainActivity keeps its own references to the tab fragments and adds them to R.id.frame on creation. On recreation, the support FragmentManager restores the fragments that were added before, and the activity then adds or tracks a fresh set. Hiding and showing by its own references then misses the restored ones, so a previously visible tab, such as the fourth one selected before recreation, stays shown under the new selection. The fix probably belongs in how the activity looks up its fragments when restoring state. It should find the existing fragments again rather than create duplicates, which is better than wiping out all restored fragments.

The test should reproduce the exact sequence. Set up the activity, click bot_rel_fou, idle the looper, recreate through the ActivityController and idle the looper, then click bot_rel_two and idle again. It then counts the fragments in getSupportFragmentManager() whose id is R.id.frame and that are not hidden. The test should pin down that exactly one such fragment is shown, and that the shownFragment helper returns a PackageFragment.